The symbol table's named fields don't hold what their names say. `SymbolTable.wholeNote` holds the thirty-second note (symbol "t"), `halfNote` holds the sixteenth ("s"), `sixteenthNote` holds the half ("h") and `thirtySecondNote` holds the whole ("w"). The matching rests and all the dotted variants are crossed the same way. Anyone who picks a symbol by field name, or checks the class of something looked up by duration, gets the wrong value. Each named field and its class should match the symbol it carries, with no change to the durations, the symbol strings or the lookup keys.

Right now `SymbolTable` sets up twelve plain and twelve dotted symbols and puts each into `symbolsByKey`. The eighth and quarter entries are consistent: `eighthNote` is an `EighthNote` carrying "i", and `quarterNote` carries "q". The outer pairs are crossed. `wholeNote` is built as a `WholeNote` with the string "t", and `halfNote` as a `HalfNote` with "s". Going the other way, `sixteenthNote` is a `SixteenthNote` with "h" and `thirtySecondNote` is a `ThirtySecondNote` with "w". The rests follow the same pattern, and so do the dotted entries: `dottedWholeNote` wraps `thirtySecondNoteDottedA` with "t.", and `dottedThirtySecondNote` wraps `wholeNoteDottedA` with "w.". A field named for one duration therefore holds an object of that duration's class, but it carries another duration's symbol and data.

I want to fix the naming and the class choice, and leave the data alone. Each key, duration argument and symbol string stays where it is. What changes is which field and which class sits on each line. The "t" entries become `thirtySecondNote`/`ThirtySecondNote` and `thirtySecondRest`, and the "s" entries become the sixteenth ones. The "h" entries become half, and the "w" entries become whole. The dotted counterparts follow the same rule. I'll also reorder the field declarations from shortest to longest so they line up with the order the constructor builds them in.

There is another way to make names and contents agree: keep the field names and swap the strings and duration arguments behind them. I'm not taking it. The strings "t", "s", "h" and "w" and the duration-to-key pairs are what lookup and parsing depend on. Moving them would change what `symbolsByKey` returns for a given duration. Renaming the fields and classes leaves every hash entry keyed exactly as before. Only the class of each stored value changes, and that class is the thing that was wrong.

Some constants have odd names. "t" is built from `DurationTable.wholeNoteSimpleA`, and "s" from `wholeNoteSimpleB`. Why the whole-note constants feed the thirty-second and sixteenth symbols is unclear, and changing `DurationTable` is out of scope here, so I'm leaving those references as they are. I'm also keeping the asymmetry the existing comments describe. Each plain rest is stored under a different key than the duration it wraps: `thirtySecondRest` wraps `wholeNoteSimpleA` but is put under `thirtySecondNoteSimpleA`. Every dotted symbol, by contrast, is stored under its own duration.

The real risk is in the callers. Any code that reads `SymbolTable.wholeNote`, `halfNote`, `sixteenthNote`, `thirtySecondNote` or their rest and dotted counterparts will now get a different object under the same name. Code that worked around the old mismatch, for example by reading `wholeNote` when it wanted "t", would silently flip. Each such reference needs a look and probably an update. The same goes for `instanceof` checks or casts on values from `symbolsByKey`, and for anything that depends on behaviour defined inside the `WholeNote`, `HalfNote`, `SixteenthNote` and `ThirtySecondNote` classes and their rest and dotted forms. Those classes may need matching adjustments.

A test should check every named field against its symbol string. `thirtySecondNote` should give "t", `sixteenthRest` "Rs", `dottedHalfNote` "h.", `dottedWholeRest` "Rw.", and so on for all twenty-four. It should also check that looking up each existing key in `symbolsByKey` returns an instance of the correct class and is the same object as the matching field. That covers the offset keys for plain rests, such as `thirtySecondNoteSimpleA` returning `thirtySecondRest` and `wholeNoteSimpleD` returning `wholeRest`. Finally, it should confirm that the key set is unchanged.